The Mine screen's view model is out of step with the rest of the app. Its event subscriptions for "logout", "refresh_user_data" and "update_user_info" use annotations with unclear names. Other screens post these events on RxBus, so it is not clear the Mine screen ever receives them. It also reads the account through an accessor form (`instance()` with property access) that no longer matches how the neighbouring view models reach AccountManager. The Mine screen should build cleanly against the current shared account and event-bus APIs. It must still refresh after an order, a payment or a profile update, and react to logout, with the same login gating as today.

Today MineViewModel gates most of its entries on the login state. The edit-profile entry sends a logged-out user to LoginActivity. The address, VIP, verify, help, feedback, settings and message entries only show the "请先登录" toast. initData copies the stored user into userData and falls back to -2 for certStatus when there is no user or no realStatus. Three handlers react to bus events on the main thread. logout opens the login page. refreshUserData toggles refreshData. updateUserInfo re-runs initData.

The trouble is how the view model reaches its dependencies. Every login check goes through AccountManager.instance().isLoggedIn, and initData reads AccountManager.instance().user. The neighbouring view models, PayPwdModel, DongBViewModel and ConvertBalanceViewModel, are all moving to AccountManager.instance as a property, with getUser() and saveUser() called as methods. So AccountManager probably now exposes a singleton property and function-style accessors, and this file has to follow. The subscription annotations are worse. They are written as fully qualified references with unclear names, c.h.a.c.b_2 and c.h.a.c.c_2, with c.h.a.f.a.MAIN_THREAD as the thread. Nothing ties them to the bus that OrderConfirmViewModel and ConvertBalanceViewModel use when they call RxBus.get().post with "refresh_user_data" and "update_user_info". If the annotations are not the ones RxBus scans for, the Mine screen would silently stop refreshing after a purchase or a balance conversion.

I'll import Subscribe, Tag and EventThread from the rxbus packages, the same way DongBViewModel and PayPwdModel now do. Each handler gets Subscribe with a Tag of the same string and EventThread.MAIN_THREAD. I considered keeping fully qualified annotation references or adding a local typealias. Both keep this file looking different from every other subscriber and make tag mismatches harder to spot, so plain imports win. The showCenterToast import from app.rx is already the one the other files are moving to, so it stays as is.

The tag strings and the thread must stay exactly as they are. Posters and subscribers match on the literal string, and a typo would compile but never fire. The handler bodies stay the same, including the quirks. logout still only starts LoginActivity and leaves userData with its last value until initData runs again. refreshUserData still toggles instead of setting true, because ObservableBoolean only notifies on a real change. The gating logic keeps its polarity too. The edit-profile and verify checks are negated, the rest are not, and switching from a property to isLoggedIn() must not flip any of them.

Beyond this file, every caller of AccountManager needs the same accessor form. The other view models are being updated for that, and anything that still calls instance() or getInstance() will stop compiling. I also want to check that BaseViewModel registers and unregisters the view model with RxBus over its lifecycle. Otherwise the annotations are correct but never scanned. That still needs a look.

A test should post "update_user_info" through RxBus.get().post with an Event.MessageEvent and assert that userData reflects the user just saved. It should post "refresh_user_data" twice and assert that refreshData changes each time. Posting "logout" should lead to a LoginActivity start. A logged-out run should show that only the edit-profile entry navigates to login while the other gated entries just show the toast. The case with no stored user should leave certStatus at -2.